In the API endpoint interface, some Java parameter names don't match the fields they send. notificationCount takes `key` but sends `user_id`, and the address method takes `def` but sends `primary_address`. The google_login comment is also garbled. Names and comments should say what actually goes over the wire.

Right now notificationCount declares its multipart part as `@Part("user_id")` but calls the parameter `key`. A comment is needed just to warn that the name and the part differ. The address-saving method has the same problem: its last parameter is `def` while the field is `primary_address`. Also, the javadoc on the google_login call reads "which is google_id there facebook_id", which doesn't parse and swaps here and there. None of this changes behaviour, but anyone reading or calling these methods through an IDE sees misleading names.

The fix is to rename the parameters to match their annotation values and to drop the warning comment that only existed to explain the mismatch. I'm not changing the annotation strings, since the server expects those keys. Java parameter names don't affect Retrofit requests here, so callers passing arguments by position are unaffected. I'll also rewrite the google_login sentence to read "google_id here and facebook_id there". No tests are needed beyond checking that the code still compiles.